The error toasts across the observers pass the raw numbers 1 and 0 as their duration. A reader has to recall, or trust a stray comment, that these mean long and short. The calls should use the named Toast duration values so the intent is clear where it is used, with the same behaviour as today.

In AssistantSwitchObserver, a failed save flips switch_assistant_config back to its previous state. It then shows txt_generic_error_message by calling Toast.makeText with a duration of 1, which the platform treats as the long duration. Nothing is broken. The trouble is that a bare 1 or 0 says nothing about intent, and a few sibling observers carry comments only to explain what the number means. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, mapping each call exactly so that no toast changes its length.

I'll apply this across every observer and task that uses the generic error toast. Comments that existed only to explain the number, such as the ones in RockportResultObserver and SaveResultObserver, go away or get trimmed, since the constant now says it. Other literals nearby, like setVisibility(0) or setVisibility(8), probably deserve the same treatment later, but I'll keep this focused on Toast durations. A test should check that each error path still shows the same message with the same duration as before.